When a parent verification request fails, the service sends a failure status with no response object. The callback then throws instead of reporting the failure. Callers should get the failing status as an ApiException on their task, the same as other failed credential calls.

In ParentVerificationCallbackStub, the transaction handler reads the status, a nullable GetParentVerificationIntentResponse and the ApiMetadata. It checks that no data is left unread. Then it passes getParentVerificationIntentResponse.pendingIntent to CredentialCallbacks.setResultOrFailure. When the remote side writes a null response, as it probably does on denial, that field access throws a NullPointerException before the status reaches the callback, so the task never gets the real failure. I keep the shape of the call and only make the argument null when the response is null. setResultOrFailure already receives the status and should turn a failing one into an exception. A null intent should therefore only matter on success, and whether it handles that gracefully still needs a look.

The test sets up a ParentVerificationCallbackStub with a denied status, a null response and real metadata. It transacts code 1 and checks that the task's exception is an ApiException carrying status code 17.